In the product deck, the flag that decides whether a product card shows its add-to-cart button is called `autoPlay`. Nothing is played, so the name misleads anyone reading or wiring up the deck. The name should describe what the flag really controls, with no change in behaviour.

Today `ProductDeckViewHolder.bind` takes a `autoPlay` Boolean and passes it unchanged to `binding.bindProduct` with the product and loader. `ProductDeckAdapter` exposes it as the `autoPlay` constructor property and forwards it on each `onBindViewHolder`. The name probably comes from the video deck, where auto-play really means something. Here the flag is handed to the product binding and, going by the intent, governs the add-to-cart button. Renaming it `showAddToCart` in both the holder and the adapter makes the call chain read honestly. The logic stays the same, because the value is still passed straight through.

The same cleanup is worth doing in nearby deck and feed code that has similarly misleading names. That covers `onMenuClick`/`onItemAction` becoming `onOverlayVisibilityChanged`, the `holder` parameter that is really a position, the ratio variable, and the `BaseVideoFeedAdapter` callbacks. Whoever constructs `ProductDeckAdapter` with a named `autoPlay` argument still needs a look and an update. Because nothing changes at runtime, the existing tests for add-to-cart visibility should keep passing.